Category's getter for its `selected` field is named `isVisible()`. FilterAdapter's check mark therefore reads as if it tracked visibility rather than selection, and its comments have to explain the mismatch. The getter should be named for what it returns, and the adapter should read naturally.

Category stores a `selected` boolean and has a setter that assigns it. Its getter, though, is called `isVisible()` and returns `selected`. In FilterAdapter's bind code the check mark (`checkedView` and `checkedIcon`) is shown when `isVisible()` is true and hidden otherwise. The class doc and an inline comment both have to warn that "visible" here really means selected. The behaviour is correct; only the naming misleads. Rather than adding a separate `isSelected()` and keeping the old getter as an alias, I'm renaming the getter to `isSelected()`. Two names for one field would invite the same confusion again.

In the adapter I'm switching the condition to `isSelected()` and rewriting the doc and comment to say the check mark follows selection. I'm keeping the note that both branches must set the views because holders are reused. Every other caller of `isVisible()` on Category probably needs updating too, so I'll search the project for them. A test should check that a selected category binds with both check views VISIBLE and that an unselected one hides them, including when a reused holder is rebound.